Uploading a stored session builds the path to its audio clips by hand from the session's parent folder, which may not match where the session actually keeps its sound recordings. Clips can then be missed or wrongly listed. Uploads should use the session's own audio folder, and nights recorded without sound should still upload cleanly with no clips.

Right now the upload code builds `audioDir` as a new `File` from `storedSession.getParentFolder()` and `SessionDir.AUDIO_DIRECTORY`. It then treats a missing folder as "no clips" by checking `audioDir.exists()`. That duplicates path knowledge that `SessionDir` already holds through `getSoundDir()`. If the session's sound folder is not exactly that parent-plus-constant path, the upload probably looks in the wrong place. I'll ask the session for its sound folder directly so the two can't drift apart.

The condition has to change with it. My understanding is that `getSoundDir()` returns null for a night recorded without sound, but that still needs a look in `SessionDir`. So the guard becomes a null check instead of `exists()`, and a null folder yields an empty `fileNames` array. If `getSoundDir()` can return a non-null path that doesn't exist on disk, `list` would return null, and I should confirm that can't happen. A test should cover a session with clips, where they are listed from the right folder, and a soundless session, where the list is empty and nothing throws.